The unused-coupons tab of "my coupons" shows the right number of coupons, but nothing checks what each row says. A cash coupon should show its money amount ("¥5.00") and a discount coupon its discount ("0.90"). Without that check, rows could render blank or wrong unnoticed.

Today the coupon list test opens the four tabs and waits for the unused tab's adapter to hold two items. It then settles and checks that the used tab holds none. That proves the data arrives but says nothing about the rows on screen. A row could bind the wrong field, or leave the amount empty, and the test would still pass. I want the cash coupon to show its money value and the discount coupon its rate. Counting adapter items is not enough, so I look at the fragment's rendered view.

A RecyclerView under Robolectric may not bind any rows until it has been measured and laid out. So I lay out the unused fragment's view with OrderStandIn.layOut, then search the view tree with OrderStandIn.showsText for "¥5.00" and "0.90". Those helpers probably still need adding or checking in OrderStandIn. The test also needs the assertTrue import.